The distance-summing logic in the Proximity check is hard to read. It computes the per-axis absolute distance between each pair of neighbouring measured items and then adds them into one packed offset. Along the way it uses throwaway aliases with meaningless names (distances1, list2, mi1, mi2) that only restate variables already in scope. Anyone reviewing or changing this method has to trace those aliases to follow it. I want the same method with clear names and no redundant aliases. Its results and its exceptions must not change.

Right now the method returns true early when there are fewer than two items. Otherwise it walks the list, and for each neighbouring pair prev/curr it packs the absolute X and Y differences of their position offsets into a PackedOffset, collecting them in an ArrayList. The result sits in a variable called distances1, which is then copied again into list2 before the reduction. The reduction takes the single element if there is one, throws UnsupportedOperationException("Empty collection can't be reduced.") if the list is empty, and otherwise folds with PackedOffset.add. Inside the loop, mi1 and mi2 are just copies of prev and curr. None of these aliases carry any meaning, and they make the reader wonder whether something is being snapshotted.

I plan to rename distances1 to allDistances and use it directly in the reduction, which lets me drop list2. I also plan to have the distance computation read prev and curr directly. This is safe because prev is reassigned only after the distance is added, so the values used are identical. I'll leave the defensive size 0/1 branch and the empty-collection throw alone. They are unreachable after the early return, but removing them counts as a behaviour-shaped edit, and this is a rename-only cleanup. I'm also not folding the whole thing into a single loop accumulator, for the same reason: the structure stays recognisable and the diff stays reviewable. The local distance inside the loop shadows nothing problematic, because the outer long distance is declared afterwards. I'll keep that ordering.

Nothing outside this method needs to change. The existing tests should still pass unchanged. They should cover an input with fewer than two items (returns true), exactly two items (single-distance path), and three or more items, where the summed X and Y components must match the hand-computed totals, for example offsets (0,0) and (3,-4) giving (3,4).